Handler message codes for network requests are bare integers scattered across activities and adapters, for example 910/911 for collecting a shop. Senders and receivers have to agree on these magic numbers by hand, which is fragile and hard to read. The codes should have shared, named meanings.

In this activity the handler switch has a branch on literal 910, labelled as the "collect shop" result from the little-shop market. The request that produces it is probably sent from XiaopuAdapter, which is handed this handler and starts getDateThreadNodialog with 910 and 911. Nothing ties the two numbers together except that they happen to be equal. The same pattern of an adapter sending and an activity receiving repeats in several places: 956 for checkout, 958 for coupons, 920 and 928 for deletes. A mismatch there would silently drop replies.

Rather than give each class its own private constants, I use one shared ResultCode class in the constants package. That way the sender and the receiver refer to the same name, SHOUCANGDP_OK or SHOUCANGDP_FAIL. The values have to be compile-time constants so they still work as case labels. They should keep their current numbers so the behaviour stays the same. I also need to make sure no two names end up with the same value. Each case here only swaps a literal for its name and adds an import.